Several Kotlin files import the same classes under different aliases. `UserManager` appears as `AccountManager`, `LoginManager` or `ChallengeManager`, and `VersionUtils` as `AppInfoUtils`. Some files import a class both plainly and under an alias. Readers cannot easily tell these are one class. The goal is for every file to refer to each class by its real name, with no change in behaviour.

In UpdateChecker, `app.user.UserManager` is imported as `AccountManager`. `utils.VersionUtils` is imported twice, once plainly and once as `AppInfoUtils`. So the version comparison calls `VersionUtils.parseVersion` on `AppInfoUtils.getVersionName(ctx)`, which makes it look like two different classes are involved. The fix is to drop the aliases and use `UserManager` and `VersionUtils` directly. The login check (`isLogin()` or login type 0) and the strictly-greater version comparison keep exactly the same logic.

The same cleanup applies to the other files that alias these classes: WxLoginDialog, TabTaskFragment, PrivacySettingActivity, TaskView and TaskTipDialog. The same reasoning covers `LoginNotifier` aliased as `DialogListenerManager` and `EventBus` aliased as `EventCenter`. In files that already import `UserManager` plainly alongside an alias, the aliased import goes away.

Before removing each alias I need to check that no other `UserManager`, `EventBus` or `LoginNotifier` is already imported or declared in that file, because two classes with the same simple name would clash. I also need to update comments that mention an alias, such as the one about `DialogListenerManager`.

No new tests are needed beyond compiling. Any existing tests of the update gating and the version comparison should still pass unchanged.